When a different second-level category is picked, the third-category list empties its data but keeps showing the old entries until the new response arrives. The requests it makes to the shop API also still use plain http, while the app is moving all its calls to https. Both should be fixed.

Right now `fillDatas` clears `mThirdCategoryResponse.getCategories()` and then, if `NetUtil.isNetworkConnected` is true, sends the `get_third_goodscat` POST with `CategoryLevelTwoID` and `ShopType`. Nothing tells `mThirdCategoryAdapter` that its backing list just changed. So the view keeps drawing items that are no longer in the data. This is worst when the network check fails or the request is slow. It can probably also upset the list widget, because its contents change without any notification. I call `notifyDataSetChanged()` right after the clear, before the network check, so both paths start from an empty list. The handler probably already notifies again when results arrive, but that is worth a look.

The URL only needs its scheme changed to https. The path and parameters stay the same. The other request sites move to https in the same sweep, so no endpoint is left on the old scheme. A test should check that switching categories empties the visible list at once, including when the network is offline. It should also check that the request goes to the https address with the same parameters as before.